In the database helper class, the cursor-to-object mappers for ingredients and preparation steps name their local object `r`, which reads like a leftover from a recipe mapper. This makes the code confusing. The variables should have descriptive names, and behaviour must stay exactly the same.

Right now `cursorToIngredient` and `cursorToPreparation` each build their object in a local called `r`. They set the id from column 0 of the cursor and the text from column 1, then return it. The name `r` probably comes from copying a recipe mapper. It says nothing about what the object is, so anyone reading these methods has to look at the declared type to know what they hold. I'll rename the local to `ingredient` in the first method and to `step` in the second. `step` matches how a `Preparation` is used, as a step with an id and a description.

This is a pure local rename. The column indexes, the setter calls and the return type all stay the same, and no caller can see a method-local name, so nothing else needs to change. I'm not going to rename the cursor parameter `c` or restructure the methods, to keep the edit small. No new test is needed. Any existing tests that map a cursor to these types should still pass unchanged.